On the qualification screens (the business certification step and the management certification step), when the camera and storage permissions have not been granted yet, tapping the business licence photo box brings up the system permission prompt. Choosing Allow then does nothing: the photo picker never opens, and the user has to tap the box a second time. Choosing Allow should open the picker straight away on that first tap on both screens. The qualification tests should cover this first-tap path, not only the case where the permissions are already granted.

Today the qualification test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in setUp, so every photo tap in the tests takes the already-granted path. Both activities keep a `permissionManager` that asks for these permissions when a photo slot is tapped. Neither QualCertificationBusinessActivity nor QualCertificationManagementActivity overrides onRequestPermissionsResult, so the system's answer probably never reaches that manager. Its pending action, opening the selectpic dialog, therefore never runs. That explains why the user has to tap a second time.

The fix is to override onRequestPermissionsResult in both activities, call super, and then pass the result to `permissionManager.onRequestPermissionsResult`. I could look for a way to route this through BaseActivity, but each activity owns its own `permissionManager` field. Forwarding in each activity keeps the change small and matches how onActivityResult is already forwarded to `selectPhotoManager`. Whether BaseActivity or other screens that use the same manager have the same gap still needs a look.

For the test, I pull the three permissions into a shared array. setUp then grants that same array, and the new check can deny exactly that array. The helper works in five steps:

- It denies the permissions on the shadow application.
- It taps BusinessLicenseLayout.
- It reads the last requested permission from the ShadowActivity.
- It grants what was asked and calls onRequestPermissionsResult with that request code and an all-zero result array. Zero is PERMISSION_GRANTED, so a default int array means every permission was allowed.
- It asserts that the latest dialog is showing and contains the selectpic `album_tv` view, then dismisses it.

I run this helper just before the existing pickPhoto on each screen. Permissions end up granted again, so the normal gallery pick that follows behaves as before.

The test has to pin down three things. A denied state really triggers a request. The result reaching the activity opens the picker without a second tap. The picker is the selectpic dialog and not some unrelated dialog. There is one edge case to keep in mind. If the manager only asks for the permissions still missing, `requestedPermissions` may be a subset of the three. Granting exactly what was asked and sizing the results array from it covers that. The deny-path behaviour, such as a toast or retry, is left alone here.